Several lazy-list and lazy-grid item renderers, such as the answer grid cell in the questionnaire, are written as classes that implement a composable function type and override invoke. That pattern is awkward in Compose and fragile with the compiler. I want these renderers to be ordinary factory functions that return a composable item lambda. Call sites, parameters and rendered output should stay as they are.

Today AnswerItemContent is a class holding items, type, isThereAnyAnswerIcon and onAnswerClick. It implements the composable LazyGridItemScope.(index: Int) -> Unit type by overriding invoke(scope, index) with @Composable. Subclassing a composable function type and hand-writing the scope parameter depends on how the Compose compiler lowers that signature, so it is brittle. The same pattern appears in GoalItem, GoalLabel and InsightItem, and I'm converting them together. I could make these real @Composable functions, but callers pass the result straight to a LazyGrid or LazyList items(count)-style slot, or use it as content. A top-level function that returns the lambda keeps every call site source-compatible, because AnswerItemContent(...) still yields the same function-typed value.

The body stays the same. It casts items[index] to DisplayableQuestionnaire.Question.Answer, so a non-answer still throws ClassCastException. It still wraps the callback, so onAnswerClick receives answer.id together with the selected flag. Constructor properties become captured parameters. Because the factory now returns a fresh lambda on each call instead of a new object, recomposition behaviour is probably unchanged, though call sites still need a look. A test should render a grid of answers, click one, and assert that onAnswerClick gets that answer's id and the flag.